The data-binding implementation classes in the corelib module look up their variable and field ids in app.config.BindingIds, not in the module's own generated BR class. They should use com.bradetro.corelib.BR so each binding checks ids from its own module's id table.

Right now ActOpenOnBehalfBindingImpl imports app.config.BindingIds and compares BindingIds.item in setVariable before calling setItem with a HomeWayBillBean. The other binding impls in corelib do the same. Some also pass BindingIds.item to notifyPropertyChanged, and the onChange handlers compare against BindingIds.all in some files and BindingIds._all in others. That inconsistency suggests the borrowed class is not a reliable source. Callers and the data-binding runtime probably pass ids from the module's BR, so these checks should use the same table.

I am swapping the import for com.bradetro.corelib.BR and using BR.item everywhere. Field-change checks become BR._all, which also makes the all/_all spelling consistent. The comments that name the id get the same update. Keeping a local alias for BindingIds would only hide the mismatch. The behaviour stays the same: any other id still returns false. A test should check that setVariable(BR.item, bean) returns true and sets the item, and that an unrelated id returns false. Other corelib files still referencing BindingIds need a look.